In the calm-period dialog after an account deletion request, the primary button currently revokes the deletion and the secondary one continues logging in. The order should flip: "continue" is the primary action and "revoke" sits on the cancel button, matching how the close-account flow places them. That keeps the dialogs consistent and makes an accidental revoke less likely.

Right now closeAccountCalmPeriod hands TipsActivity.start the "login_wrap_revoke" label as the first button and "login_wrap_continue" as the second. In CloseAccountHelper.handleCloseAccountInCalmPeriod, onPositiveBtnClick calls revokeConfirmDialog and onNegativeBtnClick calls LoginWrapSdk.onLoginCallbackGame. I want continue on the positive button and revoke on the negative (cancel) button, in line with the note about LoginWrapSdk.closeAccount. I still need to check that closeAccount really orders its buttons this way.

Swapping only the two labels would put the wrong text on the wrong action, and swapping only the listener would do the same. So I change both places together: the label order in TipsUtils and the bodies of onPositiveBtnClick and onNegativeBtnClick. Revoke still goes through revokeConfirmDialog, so one tap on cancel does not revoke the account directly. I also update the comments in both files. A test should check that the positive button shows the continue label and invokes the login callback, and that the negative button shows the revoke label and opens the revoke confirmation.